The two stream-digesting methods in MessageDigester each assign every byte read to a local variable `b` that is never used. This makes compilers and linters warn about an unused value. Clean this up so the warnings go away, with no change to the digests or hex strings returned.

Both the byte-returning digest over an InputStream and its hex-returning counterpart wrap the stream in a DigestInputStream and then drain it. Each one declares `int b = 0` and loops with `(b = dis.read()) != -1`. The value stored in `b` is never read afterwards. The read itself is what matters, because DigestInputStream feeds each byte to `md` as it passes through. So the assignment is dead, and tools flag the variable as unused.

The simplest fix is to test `dis.read() != -1` directly and drop the variable in both methods. I'll keep the empty loop bodies as they are. I'm deliberately not switching to a buffered `read(byte[])` or closing the stream here. That would be a behavioural change, and the comment notes that the stream is left open on purpose. Existing tests that compare known digests and hex output for fixed inputs, including an empty stream, should still pass unchanged.